In the all-types round-trip test for KKJSONBeanUtils, a new Jackson ObjectMapper is built inside the test method every time it runs. I'd like one mapper shared across the test instance instead. That keeps the JSON setup in one place and avoids needless per-call construction.

The test builds values for each field, copies the interface bean into the JSON bean through the reflective beanCopy call, and then round-trips it through JSON with a locally created ObjectMapper using writeValueAsString and readValue against jClass. It then copies the result back and checks every entry in values. The mapper is a throwaway local made right before use. Mappers are meant to be built once and reused, so making it afresh inside the method is wasteful, and it hides the JSON configuration in the middle of the logic.

I'll make it a private final instance field next to FIELD and next, and delete the local declaration so the existing mapper calls use the field. I keep it an instance field rather than static, matching how next is held per instance. I add no configuration to it, so serialization behaviour should stay the same. The test's assertions don't change. They should still pass, and that shows the round trip is untouched.